When Wi‑Fi disconnects while a cellular network is still up, the reported network state stays on Wi‑Fi instead of moving to the remaining network, so observers act on a network that no longer exists. GSM connections are also labelled 3G, though GSM is a 2G technology. Both the reported network and the generation label should be correct.

When a network goes away, the removal path either keeps a lost state or builds a NetInfo from the first entry of availableNetworks. It then hands the result to updateNetInfo. That method has a Wi‑Fi guard: while the current transport is TRANSPORT_WIFI, any update that is neither Wi‑Fi nor -1 is dropped. If Wi‑Fi is the network being removed and cellular is what remains, the new info is therefore discarded and netInfoRef keeps stale Wi‑Fi. The guard exists to stop cellular callbacks from overriding an active Wi‑Fi connection. I don't want to loosen it for every caller, so only the removal path skips it. There I swap the value into netInfoRef directly with getAndSet and post to netStateLive only when the transport differs. Separately, case 16 (probably GSM) moves from the 3G group into 2G.

I still need to check whether netInfoRef can be null at that point, since the new code reads oldInfo.transport without a null check. A test should cover two cases. First, removing Wi‑Fi while a cellular network is left must switch the reported transport to cellular and post exactly once. Second, a plain cellular update arriving while on Wi‑Fi must still be ignored. Type 16 should map to "2G".